Searching the file detail list breaks the list. Once a search narrows the shown files, clearing the search does not bring back the full list, so files seem to vanish until the screen is reopened. Clearing a search should restore every file in its sorted order.

Right now `allFiles` is set to `files`, so both names point at the same ArrayList. The filter probably rebuilds `files` in place from `allFiles`, clearing it and adding the matches. That clear also empties `allFiles`, so later searches and the reset back to an empty query have nothing complete left to draw from. I'll make `allFiles` its own copy with `ArrayList(files)`. I'll also declare it after the init block, because that block probably puts `files` into its sorted order, and the copy should keep that order.

Since the two lists become separate, anything that changes `files` also has to update `allFiles`. `DeleteFileAction` currently removes only `adapter.files[position]`. It has to remove the same object from `allFiles` first, or a deleted file returns when the search is cleared. Other code that edits `files` probably needs the same check. A test should filter, clear, and expect the full sorted list back. A second test should delete a file while a filter is active and expect it to stay gone after clearing.